The registration screen no longer builds against the current register-module classes. The account-check parameter now takes a different name for the name field. The card-info request is reached through a different accessor, and its result listener can no longer be instantiated the old way. Registration has to compile and call these the new way.

Right now the account check builds ValidateAccountCheckParam with sfzh and xm, and both are AES-encrypted from Constants. The card-info call gets its request object through CardApplyRequestImpl.instance. It passes an anonymous subclass of SubscriberResultListener, calling that class's constructor. Those forms no longer match the classes. The param's name field is now called userName. CardApplyRequestImpl is probably a Java singleton exposing getInstance(), as IdentityRealNameActivity already calls it. SubscriberResultListener is now an interface, which ProgressSubscriber takes and calls onNext or onErr on. So the object expression has to implement it without parentheses.

I keep the encryption of both account-check values exactly as it is and only rename the argument. The plain-value parameters in checkCardGetMessage stay untouched, as do the loading-dialog handling and the ProgressSubscriber arguments. IdentityRealNameActivity already uses the same call shape, so I mirror it rather than inventing a wrapper. Other screens already carry similar renames, such as LoginParam's sfzh and ValidateCaptchaParam's certNo. A check should confirm that the encrypted name actually lands in userName and that cardGetMessageResult still receives the response.